When a test ends, every open screen is closed. Work the app posted before that, such as a screen's recreate after a language change, then runs on a screen that is already closed, or fails. On a device that work would have run at once. It should run first, so that teardown does not fail for no real reason.

Right now `closeAll` takes the `live` activities in reverse order and calls `close()` on each one's `ActivityController`, which it reaches through the private `controller` field of `ShadowActivity`. It collects any exceptions as it goes. After that it clears `live`, and then, as the existing comment says, it lets what closing posted run. Anything already sitting on the main looper before closing, such as a `recreate()` queued by a language change, stays there until the screens are gone. Then it acts on a dead activity. On a device that message would have run long before.

So before closing anything I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I wrap it in `runCatching` so a failure there goes into `errors` instead of stopping teardown, the same way close failures are handled. The close loop then adds to the same mutable list. A recreate changes activity instances, so it should probably also update `live` through the lifecycle callbacks. That is worth a look, because the loop reads `live` after idling. A test should change the app's language, end without idling, and check that `closeAll` raises nothing.